Our HTTP response handlers extend a base class called com.a.a.a.k and override three methods that are all named a. That makes the parse, success and failure hooks hard to tell apart and easy to wire up wrong. The handlers should extend the loopj async-http JSON handler under its real name and override its real hook names, so the callbacks read clearly.

Right now BusNearbyIntroCallback extends com.a.a.a.k and overrides three methods called a. The first, a(String, boolean), parses the body by calling parseIntroResult. The second, a(int, Header[], String, Object), calls handleSuccess. The third, a(int, Header[], Throwable, String, Object), calls handleFailure. Only the parameter lists tell them apart. The same pattern appears in the LBS callback, the station-list callback, the bicycle handlers and others. I'm switching all of them together so that no handler is left on the old base. I'll point each handler at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure.

The bodies and the casts to BusStationNearbyIntroResult stay exactly as they are. I also need to check the remaining callers that pass these handlers to the HTTP client. @Override should catch any signature mismatch at compile time. A test should confirm that a success response reaches handleSuccess with the parsed result and that an error reaches handleFailure.